Several UHF and HF module calls misread the module's replies. A failure status such as "00" is reported as success by setTransmitPower, and probably by getLinkComb and writeConfirm too. A device ID of 80000000 or above throws instead of being printed. setgetGen2 applies minQ and maxQ only when bit 0 of the stored Gen2 word is set, not when the dynamic-Q algorithm is chosen. A short transmit-power reply can also throw instead of returning a format error. Callers need failures reported as errors, every 32-bit ID shown in decimal, and the Q limits written whenever dynamic Q is in use, in both UHFFunction and HFFunction.

The status checks are built wrongly. In UHFFunction, setTransmitPower tests `length != 2 && !equals("01")`. Since "01" is two characters, only the length part ever matters, so any two-character status passes, including "00". HFFunction writes the same test as `!(length == 2 || equals("01"))`, which behaves the same way. The fix is to require both things: the reply is two characters long and it equals "01". That means `||` in the UHF form and `&&` in the HF form. The same pattern appears in several more places in both classes, and I want every copy fixed, not only the ones the tests reach.

The transmit-power read rejects a reply only when it is shorter than 6 characters and its length minus one is not a multiple of 5. After that check, substring(4, 12) still throws for any reply shorter than 12 characters. The honest bound is simply "at least 12 characters". The device ID is parsed with Integer.parseInt, which throws for 80000000 and above. Parsing with Long.parseLong keeps the decimal output for small IDs, so "000004D2" still gives "1234", and 80000000 gives 2147483648.

In setgetGen2, the dynamic-Q branch is chosen by testing bit 0 of genParam. The algorithm setting goes to bit 24, so when the caller asks for algorithm 1 the Q limits should be written based on bit 24, whatever bit 0 holds. I change the test to `(genParam & 0x01000000) != 0` in HFFunction and make the matching change in UHFFunction. Bit 0 itself is left as it was read: in the existing case the word read is 00000001…, and the word sent back keeps its trailing 1.

The shared fixture answers command 54 with "000001". Under the stricter check that reply probably counts as a failure, so the default becomes "010001". That keeps the success paths working, and "000001" moves into a dedicated failure test. Since SafetyZXFunction is changing as well, I also add the missing `return` after frame-organise errors there, so it stops going on to record the send frame.

The tests should pin several things down. The existing ID test switches the table to "0811:04 80000000" and expects "2147483648" from both UHFFunction and HFFunction. The Gen2 test reads "00000000 12345678", calls algorithm 1, startQ 4, minQ 2, maxQ 8, session 2, and expects the frame to start with "C88C001020" followed by "0142802000000000" on both classes. The new failure test loads "0811:10 00", "0811:54 000001" and "0811:E3 0000". It expects UHFFrameFormatErr from setTransmitPower and getLinkComb on both classes, and from UHFFunction's writeConfirm. Beyond that, the 12-character power bound could still use a short-reply case.